The contest announcement dialog's "view leaderboard" button is keyed to the stream. It opens the leaderboard by the announcement's streamId, and it shows only when that stream has any contests. The button should instead follow the specific announced contest. It should open that contest's leaderboard and appear once that contest has loaded, so viewers land on the contest being announced.

Right now the fragment observes navigateToLeaderboard and builds LeaderboardMainFragmentArgs with a `type` of LeaderboardType.Contest built from the emitted value, which is the announcement's streamId. Visibility comes from hasLeaderboard, which in the view model maps the stream's contest list to isNotEmpty(). I'm switching the view model to emit the announcement's contestId, to load a single contest via getContest, and to make hasLeaderboard simply true once that load succeeds. The fragment's comments need updating to say contestId and "once the announced contest has loaded."

The leaderboard args parameter is now named defaultLeaderboard, so the call site has to use that name. I'm also replacing the ::setVisible function reference with a lambda calling setVisible, importing the extension from io.wondrous.sns.util.extensions. That makes it unambiguous which setVisible is meant. A failed contest load still goes through dismiss, so the button never shows for a missing contest. A test should check two things: a click opens the leaderboard with the announcement's contestId, and the button becomes visible only after getContest succeeds.